Circular face images fail on landscape sources. When a round crop is requested and the image is wider than it is tall, the crop assumes the width is the shorter side and asks for a region that starts above the image, so the transform fails instead of producing a circle. Any non-square image should give a centered square of its shorter side. Separately, the transform shares one drawing object across calls, so transforms running at the same time can interfere with each other.

In circle mode with width != height, transform always cuts a width-by-width square at vertical offset (height - width) / 2, rounded. That is only right for portrait images. When width > height, y comes out negative and the requested square is taller than the source, so Bitmap.createBitmap rejects it. The fix is to take size = Math.min(width, height) and center the crop on both axes with x and y from the same rounding formula. Since one of the two is always zero, this covers portrait and landscape alike. With an odd difference, the +0.5 rounding gives (diff+1)/2, and that still keeps x + size and y + size inside the bitmap. Both width and height must now be set to size, because the output bitmap, and per the existing comment the radius that key() later reports, are derived from them. Before, height = width was enough only because width was always the side.

The Paint is a static field that gets a new shader on every call. If the image loader runs transformations on several threads, one call can swap the shader out from under another. Making a fresh Paint per call is cheap and removes the shared state. Locking would be the alternative, but it serializes work for no gain. Tests should cover a portrait, a landscape and a square source, including odd size differences. They should check that the output is size by size and that the crop is centered.